When saving a text file fails, for example because the storage is full, the editor still reports a successful save. It also clears the document's changed state, even though the file on disk may be truncated or incomplete. A failed save should show the save-error message, and the text should stay marked as unsaved so the user's edits are not lost.

Today processSave in TextBufferManager catches IOException, prints the stack trace and returns nothing. The caller EditCtrl.saveProcess has no way to learn of the failure, so both the direct save path and the background save thread in UxTextEditorActivity go on to call onSaveComplete. I'll make processSave return false from the catch and true otherwise. EditCtrl.saveProcess will pass that value up after it clears the undo commands. Both activity callers will then check it. Because saveFile has already cleared the changed mark, a failure must set it back with setChanged(true) and call onSaveError(4) instead of onSaveComplete. In the thread, the result goes into a field that the posted runnable reads.

One edge case sits in the unicode branch. m_bSetUnicode is cleared right after the BOM is written and before transferFrom copies the text. A failure during that copy would leave the flag off, and a retry would then write no BOM. I'll clear it only after the transfer succeeds. The test should point the file at /dev/full, add some text, and save through the menu. It should then check that the latest toast is the file-save error string and that the editor still reports isChanged.